Opening bank account settings from an external deep link breaks when the link has query parameters but no "confirmation-token", because no initial state gets built. Such links should simply load the bank account. Only links that carry a token should start confirmation.

Right now the initial state for ExternalDeepLinkEntryProps branches on whether queryParams is empty. An empty map goes to LoadingBankAccount(refresh = true). Any non-empty map goes straight to ConfirmingBankAccount with getValue("confirmation-token")!!. A deep link with unrelated parameters, such as tracking params, makes getValue throw. A key that is present but maps to null fails the !!. The existing comment admits this assumption. The fix is to branch on the token itself: queryParams["confirmation-token"] == null selects loading. In the else branch the value is therefore present and non-null, so getValue and !! no longer fail. I'll update the comment to describe the new rule.

I considered getOrElse or a try/catch, but checking the lookup directly keeps the two states clearly separated. Tests should cover an empty map, a map with only other keys, and a map with the token key mapped to null. All three should produce LoadingBankAccount. A map with a real token should still produce ConfirmingBankAccount with that token. Snapshot restore is unaffected.